The photo grid widgets and the test helpers carry a lot of members nobody calls anymore. In the sortable nine-photo grid there is an editable switch, a separate switch for the "+" cell, and accessors for the maximum and current item count, plus a method that appends one photo. The read-only photo grid keeps a one-argument constructor and getters that nothing uses. Several test classes each carry their own copy of small text and row helpers, some of them unused. I want this dead surface gone so the widgets say plainly what they do and the tests stay lean. Visible behaviour should not change for any current caller.

Today the sortable grid keeps two flags, mEditable and mPlusEnable, both true by default. showPlus() requires both flags plus mData.size() < mMaxItemCount. The adapter shows the delete mark and wires its click to mDelegate.onClickDeleteNinePhotoItem only when mEditable is set; otherwise it hides the mark and clears the listener. Only setEditable and setPlusEnable can change these flags. My understanding is that no screen calls them, or getMaxItemCount, isEditable, addLastItem or getItemCount. Before deleting anything I still need to search the whole project, including layouts and any reflection-based test access, to confirm that. If nothing ever flips the flags, the non-editable branch never runs.

The simplest honest form follows from that. showPlus() reduces to the size check against mMaxItemCount. The delete mark is always made visible and always gets the listener. Its position < mData.size() guard and the delegate null check stay as they are. I could keep the flags and just document them, but they would be untested toggles on an internal widget. Removing them drops a branch that no caller exercises. If a read-only grid is ever needed, the separate layout view already covers that case. setData, getData, removeItem and the delegate path stay unchanged.

For the read-only layout view, only the two-argument constructor is needed, since it is inflated from XML. Its getData and getItemCount look unused and can go, but that needs the same project-wide search. PayFragment has an unused getBagid and empty initView/initData/initListener overrides. I remove those only if the base class gives no-op defaults, which needs a check. Otherwise it would stop compiling. In the tests, IssueTest has unused text, clickInDialog and findText helpers, which also frees the ViewGroup and layout-view imports. The row/text duplicates in BattleTest, ExamTest and LearnTest can go too. ExerciseTest still calls text() from title(), so a shared definition must stay reachable. The same holds wherever else row() is used, probably via AppTestBase. The detail test also drops its iv_question visibility assertion and the "with its picture" wording, which needs a look at why.

For testing, the point is that behaviour does not change. With fewer photos than the maximum, the "+" cell appears. At the maximum it does not. Every photo cell shows its delete mark, and tapping it reaches the delegate with the right position and path. The existing Robolectric suites must still compile and pass once the duplicate helpers are removed.